The project-member list adapter does not fit the rest of the code. It extends a base class with an unclear name, `o0_2`. Its overrides have single-letter names and take an unclear holder type, `r1`. It imports `ImageLoader` from an `imaging` package, while neighbouring adapters already use `image.ImageLoader`. It also calls a `BillHelper` avatar-loading method under an old name.

The adapter should be a normal RecyclerView adapter using the standard lifecycle method names and holder type. It should build against the current image and billing helpers. Row layout, view types and avatar display must behave exactly as they do today.

Today `UserListAdapter` extends `androidx.recyclerview.widget.o0_2` and overrides `a()`, `c(int)`, `i(r1, int)` and `k(RecyclerView, int)`. Going by their bodies, these are the item count, the view type, binding and holder creation. The class comment sets out the row order: members (type 1), one title (type 3), then pending members (type 4) or a single placeholder (type 5) when none are pending, then an optional footer (type 2). Binding fills avatar, name and subtitle for `UserViewHolder` and `ReadOnlyUserViewHolder`, and tags each row view with its `LawyerInfo`. Creation inflates 50dp rows for types 1 and 4, a title row whose text is set once, and a wrap-height placeholder. None of this logic needs to change.

The problem is the scaffolding around that logic. `o0_2` and `r1` have unclear names, and the sibling adapters are being moved onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Those siblings are `TaskUserAdapter`, `LawyerListAdapter` and `LawyerListAdapter2`, and they also use `image.ImageLoader` and `BillHelper.loadWithPlaceholder`. If this adapter keeps `imaging.ImageLoader` and `BillHelper.loadImage`, it will probably stop compiling once those helpers settle on their new names.

I could leave `o0_2` in place as a thin shim and only fix the imports. That would leave one adapter on a different base from its neighbours, and it would hide mistakes in the overrides. I will instead change the superclass to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the four overrides to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The `@Override` annotations then check each signature against the real framework contract. One signature difference matters: `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`. The parameter type has to change, and I will keep its existing name. Every `(r1)` cast in the creation path becomes `(RecyclerView.ViewHolder)`. The casts are redundant, but swapping them rather than deleting them keeps the edit mechanical. The `r1` import goes away.

Both avatar calls should switch to `BillHelper.loadWithPlaceholder` with the same arguments: the same default icon as both placeholder and error image, plus `circleCropTransform()`. The rendered avatars should stay the same. I still need to confirm that the renamed helper really has the same parameter order and return type. The `.apply(...).into(...)` chain depends on that.

For edge cases, the count and type logic carries over untouched. The zero-pending case still produces exactly one placeholder row, and the footer still appears only when `footerCount > 0`. Holders that carry no data, such as the title, placeholder and footer, are still left as built during binding. The branch that returns an `XtFileFooterViewHolder(null)` for type 0 keeps its current behaviour. According to the class comment, `getItemViewType` only yields types 1 through 5. The fragment and any other callers of this adapter probably only call `notify*` methods, but any direct calls to `a()` or `c()` elsewhere would need renaming, so I should search for them.

A test should pin the example from the class comment. With 3 members, 2 pending and the footer on, `getItemCount` returns 7. Positions 0–2 are type 1, position 3 is type 3, positions 4–5 are type 4 and position 6 is type 2. With no pending members there should be a single type 5 row after the title. A binding check should confirm that member and pending rows are tagged with the matching `LawyerInfo` from `getUserAt`. The title holder should show "待确认成员".